The tow alert screen tags its three switches (the main tow alert toggle plus the IVR call and SMS switches) with their setting key and checked state under view IDs that are unrelated to tagging. These should use the same tag keys as the other OBD alert screens, so that shared handling reads every screen the same way.

In onCheckedChanged, OBDTowAlertDetailFragment puts the setting key ("tow_alerts", "auto_tow", "auto_tow_msg") and the new checked value on scTowAlertToggle, switchSlotOBDCall and switchSlotOBDSMS. It stores them under R.id.tvTitle and R.id.rbStatus, which look like layout view IDs borrowed as tag keys. The sibling OBD screens also use keys that differ from each other: R.id.key/value, id_key_tag/id_value_tag, tag_type/is_checked. Shared code such as changeAutoStatusIVR probably reads one fixed pair of tag keys, so a mismatch can leave it reading null on some screens.

I am moving all of them to R.id.tag_data for the key and R.id.tag_position for the boolean. I am not adding a new pair, because tag_data is already used elsewhere. I still need to check that tag_position exists as a resource and that the reader of these tags reads this pair. A test should check that toggling the switch makes the shared handler read the right key and state for each of the three switches.